The video editor has no way to edit a text overlay in place. When a user selects a text on the timeline, nothing on the preview follows it into an editing state, and there is no panel for changing the words or picking a style, bubble or animation for it. We want a text panel that opens on a chosen tab, shows the selected text's words, and keeps the preview's selection boxes in step with what is selected. Editing on the preview should also end cleanly. Titles and captions are a core part of video editing, so this matters.

Today the shared preview view model only stores the selected asset. It has a plain setter and getter, extends AndroidViewModel, and reaches the editor through EditorHolder rather than holding a reference to it. Nothing observable comes out of it. The new text panel fragment and its tab fragments, which live in another package, therefore have no way to learn that the selection changed, which tab to show, or that editing ended. The activity-scoped view model is the natural meeting point, because the panel already obtains it through ViewModelProvider on the activity.

I'll add public MutableLiveData fields for edit mode, asset-view refresh, selected text and text panel tab. The test drives the panel by setting textPanelTab.value directly, so these must stay public and mutable. The other pieces are a private textStyleEmpty exposed through a getter, and a plain boolean editTextStatus that the panel sets to true when its view is created. When setSelectedAsset receives an HVEWordAsset, it pushes that asset's text into selectedText. A non-word selection leaves the last text in place, which is probably acceptable since the panel only cares about words. refreshAssetView posts whether the selection is not a word asset, so the preview boxes can choose how to draw. postValue lets background callbacks trigger it, while the setters use setValue and must run on the main thread.

Other files change as well. The panel fragment, the style, bubble and animate fragments, and probably the activity that sets edit mode all need updating. A Robolectric test should select a word asset and confirm that the panel's input shows its text. It should also check that setting textPanelTab switches the child fragment, and that ending edit mode closes the box.